The deferred task dispatcher is hard to read in spots. Locals such as `e2` for the font fetch status and `d` for the side sheet behavior say nothing about what they hold. The case for kind 27 also casts its payload twice in a single call. I want these spots to read clearly so the branches can be understood and reviewed without tracing the types by hand. Runtime behavior, including the thrown error message text, must stay exactly the same.

In the font-loading branch, the status read from `fontRequestResult.e` is stored in `e2`. The code compares it with 2 to enter a synchronized block on `n.d`, and any non-zero value throws a RuntimeException whose message includes the value. I'm renaming it `statusCode`, since the comment and the message already treat it as a fetch status. In case 19, the cast of `af.e` to `SideSheetBehavior<*>` lands in `d`. Its `i` is the drag helper and its `h == 2` check is the settling state, so `behavior` is the honest name. These are pure renames. The comparisons (`== 2`, `!= 0`) and the interpolated message text keep the same values, so nothing observable moves.

For case 27, `(payload as q.b0_2).g(payload as q.b0_2)` repeats the cast. After the first `as`, Kotlin smart-casts the `val` payload, so passing `payload` directly compiles to the same call and still fails with the same ClassCastException on a wrong type. I'm not introducing a local there, because the one-line form matches its neighbouring cases. Other touched files probably need only a quick check that nothing depended on these local names, which is unlikely since they are locals. A test can pin the unchanged behavior: a non-zero status yields "fetchFonts result is not OK. (n)", and a settling sheet still calls `w` with the target.